GET requests build their query string by pasting parameter keys and values straight into the URL. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Each key and value should reach the server intact, as UTF-8.

Today GetRequest loops over params and appends key + "=" + params.get(key) + "&" without any escaping. A value with "&" or "=" splits into extra parameters on the server side. A space or a Chinese character yields a URL that the HTTP client may reject or that the server decodes with some default charset. The fix is to percent-encode both the key and the value with URLEncoder using "UTF-8" explicitly, so the platform default charset plays no part. I wrap the value in String.valueOf because the map may hold non-String objects and null. That means a null value becomes the text "null", which matches what plain concatenation already gives. UnsupportedEncodingException cannot really happen for UTF-8, so I just log it. The trailing "&" and the leading "?" stay as they are.

The response side probably needs the same explicit UTF-8 when the body is read, so the round trip agrees. A test should send a value containing "&", "=", a space and non-ASCII text, and check that the server sees exactly that value under the right key.